Several shared actor fields have names that don't match what they hold, and the code is hard to follow because of it. `spawnDelay` actually stores an actor's full health. `cooldown` stores experience: the reward an enemy gives when killed, and the total a tank has gathered. `maxHealth` is really the experience a tank needs to level up, not a health cap. Comments keep explaining these mismatches. I'd like the fields renamed to say what they mean, everywhere they are used, with no change in game behaviour.

Here is what the enemy code does with these fields today. Enemy setup calls init, then for variants 1 and 2 adds 20 or 50 to `spawnDelay` and copies it into `health`. For types 0, 1, 3 and 4, the type switch sets `spawnDelay` and `health` together and puts 25, 30, 35 or 40 into `cooldown`. On death, each of the four AI routines calls `TankWarCanvas.player.addExperience(this.cooldown)`. Three of them also run a flee check, `health * 10 / spawnDelay <= 5`. So `spawnDelay` is plainly the maximum health and `cooldown` is plainly the experience reward. Neither has anything to do with spawning or with a cooldown.

The tank side confirms this. Healing actions 0 and 1 add to health and cap it at `spawnDelay`, and action 2 sets it to `spawnDelay`. `addExperience` accumulates into `cooldown` and compares it against `maxHealth`. `setLevel` sets `maxHealth` to 80 + 20·level. The name `maxHealth` is the most dangerous of the three. A reader could reasonably use it as a health cap and get the wrong number. I'll rename the fields in Actor to `fullHealth`, `experience` and `levelUpExperience`, keeping the existing default of 100 on the last one.

I'm doing a real rename rather than adding better comments or accessors that alias the old fields. The comments already try to explain the mismatch, and readers still have to translate in their heads. Accessors would leave two names for the same state. A straight rename keeps a single field per concept. I'll leave `cooldown2` alone, because in the variant setup it is a genuine fire cooldown (40 or 30). The same goes for `attackRange2`. The comments that mention `spawnDelay` need rewording to use the new names.

Behaviour must stay exactly the same. The flee ratio still uses integer division, so the existing example still holds: 70 of 130 gives 5 and may flee, while 78 of 130 gives 6 and does not. The division still needs a nonzero full health for every type that reaches the AI. Types outside 0, 1, 3 and 4 still keep whatever full-health value they already had. The ordering constraint is unchanged: init runs before the variant bonuses are added. Level-up is also unchanged: the leftover experience carries over, and one call gains at most one level.

Beyond the Enemy class, I need to update the Tank code: its constructor and reset clearing experience, the healing actions, `addExperience`, `setLevel` and respawn. InputHandler's boss reward reads the player's level-up threshold, so it moves to `levelUpExperience`. The other `maxHealth` that InputHandler uses for the boss's own health is probably a separate field, and it stays. The tests that read these fields also need the new names: StoryTest, RulesTest and Stage0Test. It's worth searching the project once more for any remaining `spawnDelay` or `cooldown` reads on actors.

The existing tests already pin the behaviour once their field names are updated. Experience above the threshold by 7 leaves level 2 with 7 experience, and damage is blocked during action 14. A killed monster's experience equals the player's gain. After respawn or when a monster returns, health equals full health. A direct check of the flee threshold at the 70/130 boundary would also be useful, if one doesn't exist already.